The shared click handler does two jobs it shouldn't. Besides the app's own screens, it handles clicks for views and dialogs from outside libraries: the QR code view, picture preview and capture screens, the PayPal dialog maker and an action sheet. The address-delete confirmation and the cart checkout filter also reach into non-public internals (the alert builder's parameter fields and a helper of unclear name). This ties the app to library details it doesn't own. The handler should serve only the app's screens through public APIs, and the address dialog and cart checkout should behave as they do today.

Right now ClickHandler stores a `kind` and a `target` and switches on the kind in `onClick`. Kinds 0 through 5 belong to library classes: `ActionSheetDialog` closes its controller, `QRCodeView` copies the Pix code to the clipboard and shows a short toast, `PictureExternalPreviewActivity.a_2` finishes its activity, `PicturePreviewView` forwards a back press, `CaptureLayout` calls its capture listener, and `DialogMaker.e` gets the view. That last one is the only kind with no tracking call. None of these are screens this app owns. Each pulls in a library import, and several read fields by single-letter names such as `QRCodeView.f`, the component's `i`, or `captureLayout.d`.

The address-delete branch (kind 6) builds its dialog by writing straight into `AlertController.AlertParams` through `builder.a`. It sets the title, message, icon, cancelable flag, and the positive and negative buttons with their listeners, then calls `builder.a().show()`. The cart branch uses `j_2.S`, whose name is unclear, to turn a nullable `Integer` quantity into an int. Both depend on internal shapes rather than a published contract, and that is the main thing I want to fix.

My plan is to delete the six library constructors and their switch cases, along with their imports, and leave kinds 6 onward with their current numbers. Renumbering would mean touching every remaining constructor and switch case for no gain. For the dialog I'll use the public `AlertDialog.Builder` setters: `setTitle(null)`, `setMessage("Are you sure to delete this item?")`, `setCancelable(true)`, `setPositiveButton("Delete", deleteListener)` and `setNegativeButton("Cancel", cancelListener)`, then `create().show()`. To match the old field writes (a null drawable and a zero resource id), I'll call `setIcon` twice, once with a null drawable and once with 0. It looks redundant, but it keeps the old state exactly. Wrapping the builder in a helper of our own is an option I'm skipping, since this is the only dialog built here. For the quantity I'll use `ViewDataBinding.safeUnbox`, which is public and returns 0 for null. I expect that matches what `j_2.S` did, but I should confirm its null handling before switching.

Edge cases in the cart path matter most. An edge whose node is null, or whose quantity is null, has to fall out of the filter the same way as before. With a 0 result from unboxing, the `> 0` check drops it. The variant's `setUserQuantity` also has to get 0 for a missing line item, not throw. In the dialog, the Delete and Cancel listeners still get wired to `AddressEditDeleteListener` and `CancelDialogClickListener`, and the click is still tracked after `show()`.

Outside this class, anything still constructing ClickHandler with one of the removed target types will stop compiling. Those call sites need a look, and they probably need their own small listeners, or the library's own click handling if it has one. The `ClipboardManager`, `ClipData`, `Toast` and `ContextCompat` imports may now be unused here, so I should check whether any remaining branch still needs them. The blank lines left where imports are removed can be tidied.

Tests should pin down several things. Clicking the address-delete control shows a cancelable dialog with no title, the "Are you sure to delete this item?" message, and "Delete"/"Cancel" buttons wired to the right listeners. Cart checkout keeps only checked line items with quantity greater than zero, and treats a null quantity as zero. The variant's user quantity equals the selected line's quantity, or zero when the line is missing. Every remaining kind still ends with `trackViewOnClick`.